The watch activity base class refers to helpers and types under names that do not say what they do. The split install step, the launcher-start prewarm check and the assistant payload each go through classes whose names suggest something unrelated, so the startup and assist paths are hard to read and easy to misuse. Each reference should point at a type whose name and contract match its job, with behaviour unchanged.

Today attachBaseContext calls SplitInstaller.install when InstallChecker says an install is needed. onCreate asks Ranker.shouldPrewarm about the intent before prewarming the theme store. onProvideAssistContent reads a ByteBuffer2 from getAssistContentData. None of these names fits its job. The prewarm check really means "started from the launcher": a non-null intent with ACTION_MAIN and CATEGORY_LAUNCHER. The assist payload is a pair holding structured data, possibly null, and a web URI. I am moving the check into a StartupPrewarmer interface as a static method next to prewarm(). I am also having StartupEntryPoint.getThemeStore return that interface, so the object that gets prewarmed and the rule for when to prewarm sit in one type instead of being spread across unrelated classes. The assist payload becomes an AssistData type with component and uri fields, and split loading goes through SplitLoader.

A null assist payload must still add nothing, and structured data must still be set only when it is non-null. Subclasses that override getAssistContentData need their return type updated. IntentAwareActivity's intent wrapping moves to IntentTracing in the same pass. Tests should pin down shouldPrewarm for a null intent, for MAIN without LAUNCHER, and for MAIN plus LAUNCHER. They should also cover the assist content for both a null payload and a payload with null structured data.